The loading dialog misreports its state: isShowing() returns true whenever a dialog object exists, even after it has been dismissed or was never shown. Also, passing no drawable for the left icon wipes out the default spinner image. Both should behave sensibly.

Right now isShowing() on CustomDialogProgressWithImage only checks that progressDialog is non-null. After a dismiss that leaves the field set, or before show() runs, callers still get true. That can make them skip showing the dialog or try to hide one that isn't visible. The Dialog already tracks whether it is on screen, so I'll combine the null check with progressDialog.isShowing() rather than adding a separate flag that could drift out of sync.

In setLeftDrawable, ivLeft.setImageDrawable is called unconditionally, so a null argument clears whatever image the layout gives the leftDrawable view. I'll only set the drawable when it is non-null. The rotate animation should still start either way, so a null call just spins the default image. Tests should cover: isShowing() false before show and after dismiss, true while visible; and setLeftDrawable(null) keeping the existing image while the animation still starts.